The Rx helper class exposes the same ideas under several names. Presenters use threadSwitch, defaultTransformer or applySchedulers for thread switching, bindView or bindToView for binding to the view, and cached/cacheResult for the cache. One presenter still imports the older RxUtils class. Because of this, readers cannot tell whether these are the same behaviour, and the call sites drift further apart. I want every presenter to use one consistent set of transformer names so the code reads uniformly. Behaviour should not change.

In BookReadPresenter, each request (addBookmark, the fire-and-forget bookshelf call, the one bound to the view, and getDanmakuInfo) composes RxTransformers.threadSwitch() before subscribing. Other presenters already use applySchedulers for the same purpose, TodayFreePresenter for example. So I am settling on applySchedulers as the single name for the scheduler transformer. I am keeping bindView over bindToView for the same reason, and choosing fromCache/saveToCache over cached/cacheResult even though no presenter uses fromCache/saveToCache yet. The direction follows the names that read most clearly, though threadSwitch and cached/cacheResult appear in more places than the names replacing them. I am not inventing a new scheme. In this file the only edit is swapping threadSwitch for applySchedulers. The order of the compose calls stays as it is, and so does the quirk that one call is neither added via addSubscrebe nor bound to the view.

Other call sites have to move too. BookDirectoryPresenter, which this class extends, uses the cache helpers, and its getLoginModel call becomes getUserLoginModel. BenefitPackage uses defaultTransformer. MyKitsListPresenter switches its import from RxUtils to RxTransformers. I still need to check that RxTransformers actually provides applySchedulers, bindView, fromCache and saveToCache, and that no old name has callers left before it is dropped. A compile of the whole project is the real check. Beyond that, a test could confirm that a BookReadPresenter request still delivers onNext to the observer on the main thread.